The store list screen builds its tab pager from inside a fragment, yet the tab pages are tied to the activity's fragment manager. When that hosting fragment is replaced or recreated, the tabs can show stale or blank pages. The tab pages should follow the fragment that shows them. The offer list screen has the same problem and needs the same fix.

Both branches of the store list setup build a `ListTabAdapter` of `StoreListTab` pages. One branch covers the with-company case, whose filter set opens on the near-by tab. The other is the default `WITH_OFFERS`/`POPULAR`/`NEAR_BY`… set. Each passes `getActivity().getSupportFragmentManager()`. The adapter is created inside a fragment, so its child page fragments get registered with the activity's manager and not the host's. When the host fragment is torn down or recreated, those pages stay behind in the activity. The pager can then find old fragments by tag and show wrong or empty content, and the stale pages probably hang on to memory.

The standard remedy for nested fragments is `getChildFragmentManager()`. With it, the pages live and die with the fragment that owns the pager. I'll change both branches so they stay consistent. I'll make the same change in the three `OfferListTab` branches of the offer list screen, which have the same flaw. A test should rotate the screen or re-enter it and check that the correct tab content, and the initially selected tab, still appear in both the company and default cases.